In the lobby screen fragment, the field holding the league data source is named `lobbyPresenter`, but the object it holds is a `LeagueRepository`, not a presenter. The name misleads anyone reading how the adapter gets its data and how change listeners are registered. Rename the field so it says what it holds. Behaviour should stay exactly the same.

`LobbyFragment` builds a `LeagueRepository` from `RealmConfigHolder.configuration` and stores it in a field called `lobbyPresenter`. It then hands that object to `lobbyAdapter.leagueSource`, registers the fragment as a change listener on it in the resume path, and removes that listener in `onPause`. Nothing in the class treats it as a presenter. The name is just stale, and it suggests an MVP layer that isn't there. The same mismatch exists in `DraftAdapter`, where `playerCache` and `rankCache` hold a `FantasyTeamRepository` and an `AccountFantasyLeagueRepository`. Renaming those to match their types, alongside this one, keeps the naming consistent across the codebase.

The field is private, so the rename stays inside this class: the declaration, the assignment in setup, the adapter wiring, and the add/remove listener pair. I'll keep the add and remove calls on the same object so listener registration stays balanced. `LobbyAdapter.leagueSource` keeps its name, because that is the adapter's own abstraction. There is no behaviour to test beyond confirming it compiles and the lobby still refreshes on Realm changes.